The device class still reaches into the communicator through its old accessors: fetching a controller to send system commands, and null-checking an OHQ device handle before parameter and record-list operations. The communicator's accessors have been reshaped, so these call sites need to follow so that sending system commands and the device-missing guards keep working as they do now.

Today sendSysCommand rejects a null command with code 2, then sends through communicator.getController().sendSysCommand(command) and records the command as in-flight only when the returned StatusInfo is zero-coded. setDeviceParameter and setRecordList both guard on communicator.getOhqDevice() being null and return code 16 with an "OHQDeviceIsNull" message. I plan to send through communicator.getStatus().readData(command) and to make both guards test communicator.getStatus() for null. The name getStatus is unclear for what it does, but it is probably the object that took over the old device handle's role. I need to confirm that readData takes the same command and returns a StatusInfo, and that getStatus() is null in the same situations getOhqDevice() was. If not, the guards would let a missing device fall through or wrongly reject a present one.

I keep the log text, the codes 2 and 16, and the success-only recording into the guarded list unchanged, so callers see the same results. Other callers that change alongside this one are getState to getRetryCount, complete to handleResponse, and getAddress to getDeviceName. Any remaining uses of the old accessors elsewhere still need a look. A test should cover three cases: a null command returns code 2, a missing device yields code 16 from both guarded methods, and a successful send is recorded while a failed one is not.